The test classes' Javadoc cites requirement codes such as R3, R4, R6, R9 and R11. These labels point to a numbered list that a reader of the code cannot see, so the comments are cryptic and will drift as that list changes. Each class and test comment should instead describe in plain words the reader feature or behaviour it covers.

In ReaderToolsTest, the class comment says "R11: the toolbar's Share…" and "R9 (the replica reader's part): the double-page toggle…". Its parenthetical points to R8, R9, R10 and R12 elsewhere, and the page thumbnail test opens with "R3, R6:". The other test classes carry the same tags: EditionReadersTest, EEditionTest, TemplateReaderMenuTest, EditionDownloadWorkerTest and PublishedEditionReaderTest. I want to clean them all in one pass so that no stray code is left to puzzle over. Where a code is the only thing naming the feature, I can't just delete it. I have to reword it as what it stands for. For example, "R9 (the replica reader's part)" becomes "the replica reader's part of the reader settings", R8 becomes "the media popovers", and R12 becomes "the reader builds no tracker or consent UI".

I am not adding a glossary or a mapping table, because the codes would still carry no meaning. The prose already says what each test checks, so the codes add nothing. This is comment-only work, so no behaviour or test changes, and compilation should be unaffected. I still need to grep the project for any remaining "R<n>" tags in test Javadoc.